The lag sequential panel and the sequence analysis panel each carry their own copy of the same target|given pair chooser. That copy covers the two editable behavior combo boxes, the "Add pair" button, the pairs list and the "Remove" button, along with their layout, tooltips and add/remove handling. Any fix or tweak to how pairs are chosen has to be made twice and can drift. I want one shared chooser that every sequential analysis panel can reuse. Each panel keeps its own label wording, tooltip keys and underlying pairs list, and behaves exactly as it does today.

Today both PanelLagSequential and PanelSequenceAnalysis declare identical fields: _targetLA, _targetCB, _givenLA, _givenCB, _addPairBT, _pairsLA, a DefaultListModel _pairs, _pairsLI and _removePairBT. Each builds the same nested GridBagLayout panel for target, given and add. Each places the scrolled list with its remove button and sets five tooltips under its own prefix. They differ only in label text and tooltip prefix. The sequence panel says "Column (target): ", "Row (given): " and "Pairs (column|row): ". The lag panel says "Target: ", "Given: " and "Pairs (target|given): ". The add/remove handling and the loading of the pairs are probably duplicated in the same way, and I still need to check those bodies in both subclasses before deleting them.

Both panels already extend SequentialAnalysisPanelProcessor. It owns the tooltips Properties and the shared data-file and results-folder widgets, and it has loadBehaviorKeys, which fills a combo box with the focal master file's code keys. So the natural home for the chooser is the base class. I considered a standalone reusable JPanel component. It would need its own access to tooltips and loadBehaviorKeys, and to the panel's pairs list, and that is more plumbing than the base class already provides. I'll move the widgets into the base class. One method lays them out with the three label strings as parameters. Another sets tooltips from a prefix, so the existing ".Target", ".Given", ".AddPair", ".Pairs" and ".RemovePair" property keys keep working unchanged.

The pairs themselves live in the sequential analysis file, and each panel points at its own list. So the base class asks the subclass for that list through an overridable method. Its default returns null, for panels with no chooser. That means loading or editing pairs must only happen on panels that override it. Otherwise getPairs().iterator() would fail on null. The add and remove listeners get registered in the base setupForEvents for every subclass. For panels that never lay the chooser out the buttons are never shown, so this is harmless. I'll keep _targetCB and _givenCB package-private, as they are now, in case anything in the package reaches them.

Layout puts the chooser row at grid row 4 and the list, label and remove button at row 5. I need to check that neither subclass puts anything else in those rows, and that their remaining widgets move to rows after them.

Edge cases in adding a pair: either combo may have no selection or only whitespace, because the combos are editable. In that case nothing happens. Both values are trimmed and joined with "|". A pair already present in the display model is not added again. Otherwise it goes into both the file's list and the model. Removing takes every selected value out of both. Reset clears only the display model. That matches how the file's list is reloaded, since loadPairs rebuilds the model from getPairs() after filling both combos from the focal master file.

A test should pin these down. Adding a target and given with surrounding spaces yields a single "target|given" entry in both the model and the file's list. A second identical add is ignored, and so is a blank target or given. Removing several selected pairs drops them from both. Loading reflects whatever pairs the file already holds. Each panel should also still show its own label text and pick up its own tooltip keys.